The module factories in se.sr.repo.api.modules refer to their dependency-injection types through unclear short names like F3.Provider, Y2.Factory, Y2.Preconditions and Preconditions.d. That makes them hard to read and maintain. They should use the standard library names, so the intent of each factory is obvious.

Right now ApiModuleProvider_ProvideApiModuleFactory imports Provider from F3 and Factory and Preconditions from Y2. provideApiModule returns ApiModuleProvider.INSTANCE.provideApiModule(api, newsApi) wrapped in Preconditions.d. Its comment names that same d. The short names hide what the code does. The neighbouring factories in the package have the same problem, and the API modules also import b4.OkHttpClient. I want javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, with the call written as checkNotNullFromProvides, which is what d stands for in every module factory here. A local alias class is the other option, but it would keep the indirection in place.

This is a rename only. The value still comes from the INSTANCE singleton, so behaviour should not change. The comment has to name the new method too. The sibling factories, including BaseUrlModule_ProvideApiUrlsFactory with its a_2 and b_2 names, need the same treatment. OkHttpClient becomes okhttp3. A test should check that the project compiles and that a provider returning null still fails in the same way as before.